The person-tracking screens have trouble when the network or server misbehaves. If the connection drops while the live map is open, the map should keep refreshing once the connection comes back. Once the map screen is closed or recreated, the old screen should stop polling. When generating a tracking ID, renaming a tracked person or deleting one fails on the server, the user should get the usual "something went wrong" toast, and the generate option should stay available. A position answer with empty latitude or longitude should not crash the map. These are ordinary field conditions, so they should be handled quietly.

The live map in UsersTrackingMapActivity polls the server for the tracked person's position and moves that person's marker. The risk is a refresh loop that can stop for good after one pass goes wrong. A pass that runs with no active network, or whose request fails, must still schedule the next pass. The opposite risk is a loop that has no tie to the activity's lifecycle. After `recreate()`, the destroyed instance could keep polling and keep moving markers on a map nobody sees. I still need to read how the polling is scheduled and cancelled to confirm which of these the current code does. The test has to cover both.

For the first test I place the device, put Amina's phone at one spot, and open the map with her as the intent extra. I take the map from `GoogleMap.getLastMap()` and save the current `NetworkInfo`. Then I set the active network to null and idle the main looper for 60 seconds. I restore the network, move her phone to 21.4300, 39.8200, and idle another 60 seconds. The marker must then be at 21.43, 39.82. That shows polling came through the outage. Next I recreate the screen, settle, and move her phone back. After a further 60 seconds the marker on the old map must still read 21.43, 39.82. The later move must not reach a destroyed instance.

The second test covers requests that fail. I save Amina as a tracked user and open TrackMeActivity. Then I point appstart, update_stored_tid_name and get_users_lats_longs at handlers in the test server that give no usable answer, or in the last case an answer with empty latitude and longitude strings. I keep the previous endpoints so I can restore them in a finally block, because other tests in this class rely on the normal server. While those overrides are in place, tapping generate must show the `something_went_wrong` toast, and `tv_generate_id` must stay visible so the user can try again. Going through the row menu to update the name must show the same toast. Tapping the row must still start UsersTrackingMapActivity. The empty coordinate strings should probably be skipped when parsed, not passed to `Double.parseDouble` or similar with no guard.

Delete is different. Once the normal endpoints are back, the server does not know Amina, because she was only saved to local preferences and never to a list the server holds. So it refuses the delete, and the user should see the same failure toast. I say this in a comment so the reason for the expected failure is clear. I reset `ShadowToast` before the update step so an earlier toast cannot make that check pass.

In the app code, each of these request paths probably needs an error branch that shows the toast instead of doing nothing. The generate path must not hide its button until the request succeeds. The position parsing must cope with blank values. I still need to check each callback to see where a null or unparseable response is dropped today. I should also check that polling is cancelled in the activity's destroy step and not only when it pauses, because recreate destroys the instance.

I need imports for `ConnectivityManager`, `NetworkInfo` and `JSONObject`, plus the server helper. The new Quran and Hajj tests use the same approach: switching the shadow network off and on, and overriding endpoints for a while, so these tests fit with them.